The add-signature screen does not build. Its view fields carry bare @BindView annotations with no view id, and several EditTexts share one annotation. The top bar, the Glide image load and the image-picker launcher are all called through short names such as v, h, u, b.u, s, d, U, t0 and result.c_2, which no one can read or check. I want the screen to compile and behave as it does now: title "添加物件", a back button, a "保存" button, and a picked image shown in the preview. This goes together with the same cleanup on the sibling activities.

Right now AddSignatureActivity puts @BindView on each field without an id, and it groups et_title, et_type and et_content under a single annotation. ButterKnife binds one view per field and needs the id, so this cannot bind. The matching view-binding class already looks up R.id.topbar, R.id.add_btn, R.id.et_title, R.id.et_type, R.id.et_content and R.id.img for each field by name. So I will give every field its own @BindView with exactly those ids. The field names have to stay the same, because the binding class sets target.et_title and the others directly, and its unbind nulls them.

The rest of initView calls methods whose names do not say what they do. From their arguments and how they are used, they are the QMUITopBarLayout title, left-back and right-text-button calls, and a Glide load chain with centerCrop, placeholder and into. I will switch to setTitle, addLeftBackImageButton, addRightTextButton and Glide.with(...).load(...). The field type becomes ActivityResultLauncher, which is what registerForActivityResult returns. The AddActivity, AskActivity and BjActivity screens use the same readable forms, so all of them stay consistent. The picker contract g.i.a.i.b.a and the result accessors e() and c() keep their unclear names. I am leaving them alone because I cannot confirm a clearer API for them here.

Behaviour must not change. The launcher is still registered in initView, before the activity starts. imagePath is still set only when result.e() is true, so a cancelled pick keeps the earlier path. A test should check that every bound view is non-null after binding and null after unbind. It should also check that a successful pick loads the image into img and updates imagePath, and that an unsuccessful pick leaves imagePath as it was.